ParametersService, like many other classes, still takes its category store from the app-level `app.cars.data.CategoriesManager`. The shared verticals base layer already owns category logic. Consumers should depend on the base-layer controller so that category access has one home and the app-specific dependency can go.

Today ParametersService imports `app.cars.data.CategoriesManager` and field-injects it into `parametersStore`. Many other consumers do the same: the trackers, the Ninja param collector and its Dagger module, the listing adapter and ad holders, the repository implementation and several activities and fragments. The base module already has `com.belvibex.verticals.base.logic.CategoriesController`, next to `UserManager`. So I am switching every consumer to that type in one sweep rather than keeping an adapter or typealias around the old class. A partial move would leave Dagger resolving two different bindings for what should be one category source.

In this service the change is only the import and the declared field type. The name `parametersStore` stays, and so does the rest of the class. For `@Inject` to keep working, Dagger needs a binding for `CategoriesController`, probably scoped the way the old manager was so that all consumers share one instance. That binding still needs a look. The new class's methods also need to match what the service and the other callers use. A compile of the Dagger graph plus a check that the service still receives a non-null controller covers this.